In GiftRenderPngList, the check that a state change only frees the surface that reported it happens in a lambda, apart from the method that actually frees the surface. The check should sit inside that freeing method so a stale notification can never free a newer surface.

Today the state-change handler posts a lambda to VideoRenderEngine.runInRenderThread. On the render thread the lambda compares surface with source and calls releaseSurface() only if they match. releaseSurface() checks only that surface is non-null before handing it to getBaseGlRenderer().releaseBaseSurface and setting the field to null. This gives the right result, but the guard lives outside the method. Any other caller of releaseSurface(), and I still need to look for them, would free whatever surface is current, not the one that raised the event.

I'll change the method to take the reporting surface and require both surface != null and surface == source before it releases anything. The posted lambda then becomes a single method call. The comparison is still done on the render thread, so a newer surface assigned in the meantime is left alone. Any other callers of the old method will have to pass the surface they mean. A test should check three cases: a notification from a stale surface leaves the current one untouched, a notification from the current surface releases it and sets the field to null, and a second notification does nothing.